The CD-key screen shows the wrong balance. It reads a paging field instead of the user's coin total that the server returns at device registration. Its ad-completion reports also call a reporting helper that the shared utility class no longer offers under that name. This breaks the build and stops ad plays from reaching the backend. The screen should show the real coin count, report each finished rewarded or full-screen video, and release its view bindings when its view is torn down.

Right now the fragment sets myGold from Const.currentPage when it inflates, and that field has nothing to do with coins. The device-registration callback in MainActivity now stores the server's coin value in Const.totalCount, so that is the field the balance text should read. The ad callbacks call OtherUtil.reportAdEvent. They are the CSJ reward-video close, the CSJ full-screen close after the 15-second threshold, and the YLH onADClose. The utility now exposes the same page/chan/type reporting as reportAdPlay, signed with cmd 601. So I rename the calls and keep the arguments as they are: page 4, "CSJ" or "YLH", and type 1 or 2. I could put a shim back under the old name, but the other callers have probably moved to the new name, and a duplicate entry point would just linger.

While in here I also fix onDestroyView. It calls super but never unbinds the ButterKnife unbinder it created in onCreateView, which leaves view references alive after the view is gone. I add unbinder.unbind() there. One edge case is timing: totalCount is filled in asynchronously, so if the fragment inflates before registration returns, it shows 0. That needs a later look. A test should check that the balance text equals Const.totalCount and that closing each ad type triggers exactly one report with the expected page, channel and type.